The project picker decides its checked row on its own terms: each refresh builds a fresh session manager and reads a selected-project value that may not be the current project the rest of the app uses. The picker should always mark the project the app is actually working in.

Today `refreshSelection` in `ProjectAdapter` creates a new `SessionManager` from the adapter's context on every call and takes `getSelectedProjectId()` as `selectedProjectId`, then redraws the list. The application selection screen instead starts from a shared helper for the current app id. That helper reads the session manager's single instance, parses its `projectId` string to an int, and falls back to 0. So the picker probably can show a different checked row than that screen, and it makes a new session object on every refresh for no gain.

I will have `refreshSelection` read the id through that same helper, so both screens agree and the parsing lives in one place. One edge case: a missing or non-numeric stored id becomes 0, which probably leaves no row checked. The binding class `LayProjectItemBinding` now lives under `app.binding`, so its import has to follow. A test should save a project id, call `refreshSelection`, and check that exactly the row with that id is checked. It should also check that an unparsable id selects nothing.